The activity sources in this area are indented with tab characters, while the rest of the Kotlin code uses four-space indentation. Examples include the CO2e-saved screen, the money-saved screen, the payment details screen and the item view screen. The mix makes diffs noisy, and it makes alignment look different depending on editor settings. It also trips up formatters and linters that expect spaces. The wanted outcome is that these files use four-space indentation at every nesting level, so they match the project's style. Behaviour, names and logic must stay exactly as they are now.

The CO2e-saved activity is a small screen. It inflates Co2eSavedBinding, sets the toolbar title and back button, and wires the info button to d_2(this, 9). It also observes loading through ActivityObserver(this, 12) and shows the saved CO2e in pounds or kilograms depending on isLbUnit(). Errors are surfaced through DisplayUtils.showError. Every level of this code is indented with tabs, as are the other activities that change together with it. The only problem is whitespace. Nothing in the logic needs touching.

I am going to replace each leading tab with four spaces and keep the nesting depth the same: one tab becomes four spaces, two tabs become eight, three become twelve. I could reformat the code more broadly, for example by splitting the long if/else expression that builds the tvCo2eValue text. I am deliberately not doing that. Mixing structural reformatting into an indentation-only pass would make the change harder to check against the lines it replaces. It could also subtly change how that multi-line if/else expression is parsed. The continuation line that begins with `else` has to stay as the continuation of the same expression. Only its leading whitespace changes, so that holds. Identifiers, the d_2 and observer constructor arguments, and the companion's CLASS_ID constant all stay identical.

The same treatment applies to the sibling activities, including MoneySavedActivity, PaymentDetailActivity and ItemViewActivity. There, the wrapped interface list in ItemViewActivity's class header gets four spaces rather than a deeper continuation indent. There is no behaviour to unit-test. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no difference. An editorconfig or lint rule enforcing spaces would probably be the right guard against regressions. Whether one exists still needs a look.